LiveRankingDialog overrides show() with a method that only calls the parent implementation, and that override is the only reason the FragmentManager import is there. This adds noise to the dialog class. The dialog should keep the standard DialogFragment show behaviour with less code to maintain.

LiveRankingDialog extends DialogFragment and overrides show(FragmentManager, String). The override does nothing except call super.show(manager, tag), so it adds no behaviour. Its only effect is to keep the androidx FragmentManager import alive, because nothing else in the class seems to use that type. I'm deleting the override and that import together. Callers still resolve show() to DialogFragment's own method with the same signature, so nothing changes at runtime. The NonNull and Nullable imports stay because other members probably still use them, such as the annotated parameters in onCreateView-style methods. That needs a quick check so I don't leave unused imports or break compilation. I'd also check that no subclass calls a super.show that relies on this class.

I'm not turning the override into something useful, like adding an isAdded guard or an allowing-state-loss variant. That would change behaviour, and the goal here is only to tidy up. No test needs to change. A smoke check that the dialog still opens with its tag is enough.